On the iemprofsss.jsp settings page, after settings are saved with a language other than the default, that language (British English in our case) appears to be listed twice in the language choices. Each language should be offered exactly once, whichever one is saved, so the selection is unambiguous and the page looks correct.

The existing test r9SettingsAreSavedWithTheirTemplateAndATemplateCategoryIsPicked posts settings with scLanguage=1033, checks the template-name validation and the "The settings are saved." message, then reads the profile values back from FND_PROFILE_OPTION_VALUES. It never reloads the page, so it says nothing about how the saved language is rendered. My guess is that the page renders the saved language as a selected option and then renders the full language list without skipping it. With 1033 as the saved value this might not show, so I switch the test to save 1001, which I take to be British English.

After the save, I fetch iemprofsss.jsp with no parameters and require that the first and last positions of ">British English" in the response are the same, which means the label appears at most once. Matching on the leading ">" anchors the check to option text rather than to attribute values. The profile read-back assertion stays as it is. The page's rendering logic still needs a look so that the saved language is not emitted twice.